When getValueRoh is asked for the 750 or 900 height, it returns values from the length table. The 750 and 900 raw-value tables are never read. Heights 750 and 900 should read their own tables so that calculations for those heights use the right data.

In getValueRoh the if/else chain tests heightCase against 0, 1 and 2. The branches meant for roh_tabel_750 and roh_tabel_900 also test heightCase == 2, so they can never fire, because the earlier == 2 branch already takes that value. Any other heightCase, including 3 and 4, falls to the else and reads roh_tabel_length. The mistake looks like copied conditions that were never updated. The fix is to test 3 for the 750 table and 4 for the 900 table, keeping the order 400, 500, 600, 750, 900. I also update the doc comment so it says 0 to 4 select the five tables and everything else reads the length table.

Callers that pass 3 or 4 will now get different results. Callers elsewhere probably still need a look, in case any of them pass 3 or 4 expecting the length table. A test should check that heightCase 0 through 4 each return the value from their own table, and that 5 and -1 still return roh_tabel_length.